When a profile picture is uploaded during registration and the server answers with an empty body, or a body that holds no result, the app can crash instead of carrying on. Such an answer should be skipped like an HTML error page.

Right now, the upload callback in UserRegisterFragment switches to the UI thread and builds a new Gson for each response. It skips any body that contains "html" and parses everything else with gson.fromJson into a QiniuBean. It then calls getData() on the result straight away. Gson returns null for an empty body, so that call throws on the UI thread. A malformed body probably throws inside fromJson before getData() is even reached. The existing `data != null` guard only helps once a bean has been parsed.

Rather than patch this one spot, I'll give QiniuBean a single static read that parses the body and returns null when it holds no answer. Then this screen, VisitActivity, ForwardActivity and SendActivity all treat bad bodies the same way, and the Gson imports can go. Here the caller checks for a null bean before asking for data, so a missing bean and missing data follow the same path past the `data != null` check. A test should cover four bodies: an empty one and a literal "null", which must not crash and must pass no picture id along; an HTML page, which stays skipped; and a valid one, whose id still reaches the next step together with the chosen sex.